The doctor-side work table page cannot be reached and used through its route. Its view bindings and the toolbar lookup point at resource ids that do not resolve in the module's generated resources. As a result, the fragment never binds its counters, shortcut tiles or toolbar. A doctor opening the work table should see today's figures: new applications, waiting online orders and remote consultations. Tapping a tile such as the union-expert entry should open the matching screen. This is the first page a doctor lands on, so it has to build and bind correctly.

Right now the work table fragment and its ButterKnife binding class look up every view through `R.id_2`. That covers the union expert, famous expert and quick tiles, the account manager layout, the patient manager, contract, order list and consultation report tiles, the three "today" TextViews, the work manager tile, and in the fragment the `vToolBar` lookup in `getVToolView`. It is unclear what `id_2` is meant to be. The layouts declare ordinary ids, and the standard generated class exposes them under `R.id`, so these references don't line up with the resources the page inflates. The page can't be relied on to compile or bind.

The cause is that one wrong nested class name shows up in two places. One is the `@BindView` annotations on the fragment's fields plus the single `findViewById` for the toolbar. The other is `WorkTableFragment_ViewBinding`, which repeats the same ids in its `findRequiredViewAsType` calls. The binding class reads the ids directly, so fixing only the annotations would leave it pointing at `R.id_2`. Both files have to move to `R.id` together, and the ids inside each must stay identical. I'm not renaming any ids or fields. I'm only switching the class they're read from.

The tempting alternative is to keep `id_2` working by adding an alias or a second resource class. That would preserve a naming quirk nobody else uses and hide future mismatches. Pointing at the real generated ids is the smaller, honest fix.

One edge case needs care. `vAccountManager` is bound to `account_manager_layout`, not to an id matching its field name, and the comment in the binding class notes this. I'll keep that pairing exactly as it is, in both the annotation and the binding call. The expected view types also stay the same: LinearLayout for the tiles, TextView for the three counters. Other fragments or bindings in the module probably use the same `R.id_2` pattern. They still need a look, but this work is scoped to the work table.

A test should go through the real entry point rather than constructing the fragment by hand. It should log in as a doctor and get the fragment from ARouter via `WorkTableRouter.WORK_TABLE_FRAGMENT`. Then it should attach the fragment to a Robolectric FragmentActivity, let pending work settle, and read the counters by `R.id`. For the seeded doctor I expect "1" new application, "2" orders and "2" consultations. Clicking `vUnionExpert` should start `UnionExpertActivity`. Together these checks show that the bindings resolve, the presenter fills the counters, and the click handlers are wired to the bound views.